A local playlist's detail page offers no way to reorder its songs. The song order page exists, but nothing on the playlist page opens it. Users need an order action in the playlist page's top bar that opens the order page for that playlist. After they confirm with OK, the order is saved and the playlist page shows the new order.

PlaylistDetailScreen's top bar has a search icon that toggles `component.setSearchVisible`, and that is all it offers. QueueComponent2 can already move and persist songs, but nothing routes to it from this screen. Elsewhere there is now a PlaylistOrder configuration and a PlaylistOrderChild rendering QueueScreen, plus a `RootComponent.openPlaylistOrder(playlistId)` extension that dispatches it. So here I only need an icon that calls `component.host.openPlaylistOrder(component.itemId)`. I'll use the roundDateRange24 drawable with an "order" content description, styled like the search icon with end padding and onBackground tint.

I'll hide it while `component.isEditing` is true, so the order page doesn't open over an in-progress edit. I'm relying on the order page's onDone to persist the order, reload the playlist via ResortSongsAction, and pop back, so this screen needs no refresh logic of its own. The test should open the playlist page, trigger the order action, and assert that the active child is PlaylistOrderChild. It should then move row 0 to 2, call onDone, and check that the stack returns to PlaylistChild, the stored track ids are reordered, and the page's songs follow.